The category recommendation page fails to build because it writes entity fields that the group entities do not declare. It should compile again. Each zone group should keep its zone's name where readers expect it, and the page's group list should carry the assembled banner groups so they show up.

Today, for each zone, the binder builds a ResourceGroup and sets `resourceGroupName` from `resourceGroup.list[i].resourceName`. It copies styleType, moduleId and isMore from the parent group. Once the zipped sources finish, it assigns the result to `resourceGroupList.resourceGroupList`. ResourceGroupList has no field by that name; it is getting a single list of groups, in server order, under `groupList`. Other group consumers read the title through `name`: ResourceGroupBinder reports `resourceGroup.name`, and HomeBaseDataView traces and routes "更多" with it. I set `name`, so the zone title lands where those readers look. Adding a `resourceGroupName` alias would leave two fields that can drift apart. ViperHeadViewBinder still reads `item.resourceGroupName`, so that probably needs a look too.

Nothing else in the flow changes. The zipper runs on the main thread, so the list is complete before `mItems` is cleared and refilled. A test should check that `mItems` then holds exactly one ResourceGroupList. Its `groupList` should match the banner groups in order, each group named after its zone's resource and carrying the parent's styleType, moduleId and isMore.